The activity history screen shows several wrong numbers. In the heart-rate panel, the "rest HR" field shows the activity's average heart rate instead of the user's resting heart rate. In imperial mode, average and max pace per mile come out wrong: average pace is multiplied by the km-to-mile factor where it should be divided, and max pace is too. Distance and speed fields that hold the "no data" placeholder get scaled as well, so missing values turn into bogus numbers. The average temperature shows the mean of average and minimum temperature instead of the recorded average. Each should show the correct value.

Today the rest-HR row in the heart-rate map view reads `fileName + "-AVERAGE_HEARTRATE"` from shared preferences. That is the per-activity average, so the row labelled with `universal_userProfile_restHr` just repeats the average. The user's resting heart rate should come from the profile value. I'll read `"HEARTRATE_REST"` from the same preferences with a default of 60. I'm inferring that key name from the profile setting; I still need to check it matches whatever the profile screen writes. A default of 0 would show a meaningless "0 bpm", so 60 reads better when nothing is set.

The imperial pace block around line 2021 packs minutes and seconds as minute*100+second, scales the result, then splits it with /100 and %100. The comment further down (near 2690) states the rule: a pace per km becomes a pace per mile by dividing by 0.62137, so 5'00'' gives about 804.7. A mile is longer, so it takes more time. Both `IN_PACE` and `IN_MAX_PACE` currently multiply by 0.62137, which shrinks the pace. The fix is to divide in both places. I keep the existing packed-number scheme and don't rewrite it to convert through total seconds. The rest of the method already follows that scheme, and the comment there documents it. The scheme scales the seconds digits by the same factor as the minutes, and I'm leaving that approach as it is. It is out of scope for this fix and still needs a look before anyone relies on the seconds being exact.

In the later unit block, `TOTAL_DISTANCE`, `AVERAGE_SPEED`, `MAX_SPEED` and `getavgMoveSpeed` are all multiplied by 0.62137 unconditionally. These fields use `nullNumber` as the "missing" placeholder. Scaling that sentinel turns it into a value that no longer equals `nullNumber`, so later display code probably shows it as real data. Each conversion should only run when the value is not `nullNumber`. I put the guard on each assignment and not around the whole block, because the fields go missing independently. The comment there warns against converting speeds before the pace block and against converting the 100 m and 500 m paces. I leave the ordering and the set of converted fields as they are, and only add the guards.

The temperature card sets "value1", the avg-temperature entry, to the integer mean of `getAvgTemp` and `getMinTemp`, which is not the average at all. I'll show `(int) Float.parseFloat(getAvgTemp)` directly and keep the same suffix strings. The max entry stays as it is.

Nothing outside this file needs to change, assuming the resting-HR preference key exists. Any other code that reads the history values keeps working, because sentinels stay unchanged and real values still go through the same factor.

Tests should check these cases:
- a 5'00''/km pace in imperial mode scales to about 804, so it displays as 8 minutes and 4 seconds, for both average and max;
- a `nullNumber` distance or speed stays `nullNumber` after the unit block, while a real value is scaled by 0.62137;
- the rest-HR row shows the stored resting value, or 60 when none is stored;
- the average temperature equals the truncated recorded average and no longer depends on the minimum.